Color handling in BitmapProcessor has two bugs. A hex color string with the top bit set, such as an eight-digit value beginning "FF", fails to parse. Separately, 5-bit-per-channel pixels are scaled wrongly, so decoded colors come out too bright and overflow past 255. Both should yield correct 0..255 channel values.

The color-string parser strips an optional "0x"/"0X" prefix and then calls Integer.parseInt with radix 16. That throws on any value above 0x7FFFFFFF, which covers every eight-digit hex string whose first digit is 8 or higher, including fully opaque ARGB like "FF336699". Integer.parseUnsignedInt accepts the full 32-bit range and returns the same bit pattern. That is all the later shifts and masks need, because they only read the low 24 bits. I prefer it to Long.parseLong plus a cast, which would also accept strings too long for an int.

In the 1-5-5-5 pixel decoder, each 5-bit channel (0..31) is multiplied by 51. That value is correct for a 0..5 range, but here it maps 31 to 1581, far outside a byte. I'm switching to value * 255 / 31, so 0 maps to 0 and 31 maps to 255 exactly. The alpha bit logic stays as it is. Tests should check that "FFFFFFFF" and "0x80000000" parse, and that channel values 0, 31 and 16 decode to 0, 255 and 131.